Every test that opens a video feed through the EngineHost helper has to pass a page count, and each caller passes the same value, 10. That is noise in every call. The helper should supply the page count itself so tests only state the container type and the videos.

Today the static feed helper takes a containerType, a totalNum and the videos. It builds the OpenVideo param with data, user_id "me", total_num set from totalNum, setCurrentItem 0 and the containerType. Every caller in FeedTest, UrlPlayerTest, LiveRoomTest and DanmakuTest passes 10 for totalNum. The argument never varies, and because it sits between the type and the videos it clutters each call. I will drop the parameter and put 10 into total_num directly. I will also reword the comment to say the feed has ten pages.

I could keep an overload that still takes a count. No test needs a different count, though, and a test that does can call put("total_num", ...) on the result. That is how the detail test already overrides setCurrentItem. Every call site has to lose its 10, and the one in FeedTest's open helper gets reflowed. The built JSON is unchanged, so the existing tests should pass as they are, with no new assertion needed.